The generic bottom sheet keeps its button callbacks in registries that callers name differently. The review-order screen writes to `callbacks`, other listeners write to `positiveClickListeners` or `negativeClickListeners`, and cleanup removes entries from `builderRegistry` and `callbackRegistry`. As a result, handlers may never be found when a button is tapped, and may never be released afterward. I want one consistent registry for the primary button and one for the secondary button, used everywhere. The review-order toolbar should also set up reliably once the fragment finishes initializing.

`ReviewOrderFragment` currently stores its voucher, closed-store and delivery-fee confirmation handlers in `GenericBottomsheetBuilder.callbacks`. The builder's companion object holds only `builderRegistry`, `callbackRegistry` and `actions`, so that write probably does not reach anything the sheet reads. The click listeners use yet another pair of names, and `GenericDialogViewModel.onCleanup` removes from the registry pair. I will replace the two registries with `primaryActions` and `secondaryActions` and point every caller and the cleanup at them. I am not adding a third alias. Renaming to primary/secondary matches how the sheet presents its two buttons and removes the positive/callback ambiguity. The fields get `@JvmField`, probably for direct map access from non-Kotlin callers. Builder `id` has to become public because the listeners key entries by `builder.id`. I still need to check that the keys used here (`callbackKey`) match the `dialogId` that cleanup removes, or entries will linger.

The toolbar setup in `setUserVisibleHint` calls `initialization.n(...)`, whose name is unclear. I will subscribe properly instead, wrapping the setup in `BasePresenterFragmentWhenInitializedClosure`, an `Action1<Boolean>` that runs the action only when the emitted value is true. A null or false emission is ignored. Tests should pin down three things: tapping the primary button in each review-order sheet runs the registered handler, cleanup empties both registries for that dialog, and the toolbar setup fires only after initialization emits true.